This LiveData of a Firestore collection keeps its snapshot listener for its whole lifetime, even when nothing observes it. It leaks the listener, pays for updates nobody uses, and keeps the object from being collected. It should listen only while it has active observers, and stop listening when they go away.

Right now the constructor's init block calls ref.addSnapshotListener(this) and throws away the returned handle. Nothing ever detaches the listener, so once the object is built it gets snapshots forever, whether or not anyone observes it. Firestore also keeps a reference to the listener, so the object can't be freed. The ref is only a constructor parameter, so I have to make it a property in order to attach later.

LiveData already provides the lifecycle hooks for this. I'll attach in onActive, store the ListenerRegistration, and in onInactive call remove() and null it out. The null check in onActive keeps a second registration from piling up if activation repeats. On reactivation a fresh listener is attached, and Firestore probably sends a current snapshot first, so the last value is refreshed rather than left stale. onEvent stays as it is.

A test should check these points:
- No listener exists before the first observer.
- Exactly one listener exists while observed.
- The registration is removed after the last observer leaves.
- Re-observing attaches a new one.